CodeEntry is moving to the parcelize plugin's generated Parcelable, so it no longer has a companion CREATOR that Kotlin source can call. InternalPublication and several other hand-written models still read their nested CodeEntry values through CodeEntry.CREATOR, and they stop compiling once that happens. These models must keep turning parcels back into objects exactly as they do now, with the same field order and the same null and size markers. That way nothing passed between screens or components breaks, and the module builds again.

Right now InternalPublication's creator reads nine optional CodeEntry arrays at the end of its parcel, from statusAtDrk through operationQualifications. Each one starts with an int flag. A flag of 0 means null. Otherwise a size int follows, and then that many entries, each built by CodeEntry.CREATOR.createFromParcel. The Array initializer runs once per index, in order, so each call takes the next entry from the stream. The earlier fields, such as permissions through EntityPermissions.CREATOR, remark and recievingDate, read the same way and I leave them alone.

The trouble is the reference to CodeEntry.CREATOR. CodeEntry is probably now annotated for parcelize, and its generated CREATOR is not visible to Kotlin code. So every hand-written reader that names it fails to resolve. The same pattern shows up in LimitMembersTo, AcquiredLicenseClass, CodeEntryCombinationData, InternalPublicationCodeEntries and ExtendedTechnicArticle. In ExtendedTechnicArticle, TechnicArticleType and TechnicArticleUnitCategory are in the same position. Those all need the same fix, and further models probably do too, so I should search for any remaining creator references to converted classes.

I will get the generated creator through parcelableCreator<CodeEntry>() and call createFromParcel on it, with everything around it unchanged. That keeps the bytes read identical: no class name prefix, and the same flag and size layout. I considered two alternatives. Keeping a hand-written companion CREATOR on CodeEntry would undo the point of moving it to generated parcelling. Switching to parcel.readParcelable or readTypedArray would change the wire format, and the matching writeToParcel would then have to change too. The writer side probably calls writeToParcel on each CodeEntry directly, so it keeps working and needs no change here. I still need to confirm that it writes the flag, then the size, then the entries, exactly as the reader expects.

For edge cases, a flag of 0 must consume only that int and yield null. A nonzero flag with a size of 0 must yield an empty array and read no entries. A misordered read would not necessarily fail at once: it could quietly shift every later field. The format CodeEntry itself writes may differ from before, but reader and writer come from the same build, so that is acceptable as long as parcels are not stored across versions. Looking up the creator once per element is probably cheap. I keep it inline to match the other models rather than hoisting it.

A test should round-trip an InternalPublication through a Parcel. It should use a mix of arrays: some null, some empty, and some with several CodeEntry values. It should then compare each array by content, not by reference, because data class equality on arrays is by identity. It should also check that the parcel's data position lands at the end after reading, so nothing is left over or over-read. The same round trip is worth doing for each of the other touched models.